The chat screen misbehaves in a few ways. The "load earlier" control asks the server for messages before whatever row happens to be first on screen, and it loses its place whenever the latest page is synced again. A reply can be sent quoting whichever message is selected at send time instead of the one the message was written for. A failed send overwrites the stored message. Visitors cannot edit their own messages, and edited, deleted and reply information from the server is dropped. Paging, replies, failures and edits should all stay correct.

Today the view model keeps a boolean, hasEarlierMessages, which becomes true when a fetched page has at least `limit ?: 50` messages. The fragment then pages back from `adapter.messages.firstOrNull()?.serverTime`. That couples paging to what the list shows rather than to what the server has given us. The list also holds rows stored locally, such as a message still Sending or one pushed by a realtime event. The flag is rewritten by every sync as well. So after paging back once, a later resync of the newest page, where fromServerTime is null, sets the flag from that page alone and forgets the older boundary.

I will replace the flag with earliestSynced, the first message of the fetched page, kept only while that page was full, and null otherwise. A fetch with fromServerTime always updates it, since that is a real step backwards. A fetch of the latest page updates it only while nothing is recorded yet, so an earlier page's start survives a resync. The fragment collects this for setLoadMore and takes the serverTime for loadEarlierMessages from it instead of from the adapter. Deriving the boundary from the stored list's minimum instead is tempting, but that list mixes in local and realtime rows, which is the same flaw. One assumption needs checking: the server returns pages oldest first, because I take firstOrNull as the earliest.

For sending, the reply target is read from replyMessage when sendMessage is called. If the visitor clears or changes the reply selection before the call, or a message is retried, the wrong id goes out. The message itself carries replyTo, so I post that. For the same reason toMessage has to read reply_to back from the server, or a stored reply loses its link on the next sync.

On failure the code currently stores `message.copy(status = Failed)` with replace. That rewrites the whole row from the in-memory copy. It could clobber a server version that arrived meanwhile over the realtime connection, or a downloaded file recorded in extras. The repository now offers updateStatus keyed by the acknowledgement key, which is the id this app gave the message, so I only flip the status. On success I still store the server's message with replace. The repository's addMessages now keeps downloaded extras and fills the conversation id, so that path is fine.

Editing is new. editMessage PUTs the text to the message's endpoint and only then writes it through the repository's editMessage, which marks it edited. If the request fails, nothing changes locally, so the screen never shows an edit the server doesn't have. toMessage also has to read "edited" and "deleted" into isEdited and isDeleted, so a synced page reflects edits and deletions made elsewhere. That matches what the realtime event handler writes through markDeleted and editMessage. The UI that offers the edit action and renders the edited or deleted state still needs a look.

Tests should cover the following. A full earlier page sets earliestSynced to its first message. A following latest-page sync that is also full leaves it unchanged. A short earlier page clears it. sendMessage posts message.replyTo even when replyMessage has since changed. A failed post changes only the status of the stored row. A failed edit leaves the stored text alone. toMessage maps reply_to, edited and deleted, and defaults both flags to false when they are absent.